The networking code reads its CMS settings through a separate CmsResources class. These settings are the request action names, the CMS version name, the isTablet flag and the server list. The ad providers and the other parsers in the same package do the same. This stands apart from the package's normal generated resource class, com.melteVan.R. The goal is for every lookup of these strings, booleans and arrays to go through that standard R class. There should be only one source of resource IDs, and the client should stay in step with the resources the build actually generates.

CmsClient fetches every value it needs from CmsResources. requestAds posts the cmsGetAds action. postRequest adds the cmsVersionName to its parameters, chooses the tablet or phone family from the isTablet boolean, and walks the servers array, trying each server up to three times. The parsing path compares commandId against cmsGetOptionAddress before it reads cmsData.xml from the assets. The logic is fine. The issue is only where the resource IDs come from. CmsResources is a second holder of IDs, separate from the generated com.melteVan.R.

I am switching the import to com.melteVan.R and changing each reference from CmsResources.string, .bool or .array to the matching R member. The member names (cmsGetAds, cmsVersionName, isTablet, servers, cmsGetOptionAddress) stay exactly the same. That keeps runtime behaviour identical, as long as R exposes those names. I still need to check that the resource XML defines each of them in the com.melteVan package. I also considered keeping CmsResources as a thin alias of R. I rejected that because it would leave two ways of referencing the same IDs.

The same swap is needed everywhere CmsResources is used. FacebookAdProvider uses isTablet for the banner height. ProviderConfigParser.requestOptionAddress uses cmsGetOptionAddress. AdListParser uses banner_get_it for its call-to-action fallback. Any other remaining users need a search. After that, CmsResources can probably be deleted. A test should confirm that the posted parameters are unchanged: the cmsVersion value, the tablet or phone family, and the server list. It should also confirm that the option-address command still routes to the local asset.